The network-reading example prints flow units, report step, and J1's elevation and max depth. It says nothing about flow dividers, because every divider accessor fails with a "Not implemented yet." error. Divider node data should be readable like junction data, and the example should show it.

Right now ReadNetwork builds a JunctionINP from the file path and prints a few junction values. DividerINP exists, but each of its accessors throws a NullPointerException saying "Not implemented yet." So dividers can't appear in the example. In an INP divider row, the fields after the divider type are not fixed. OVERFLOW has no type parameters, WEIR has three, and the other types have one. That means Ymax and the fields after it move depending on the type. I'll read the type from field 3, pick the Ymax index from it (4, 7 or 5), and take initial depth, surcharge depth and ponded area at fixed offsets from there. Using fixed indexes as JunctionINP does would read the wrong field for two of the three cases.

In ReadNetwork I'll add a DividerINP next to the junctions and print D3's max depth. The test should check one divider of each type, including D3's max depth of 3. It should also check that a missing divider such as D9 gives null, and that the report step still comes from OPTIONS.